Pages and dialogs reach screen width and status-bar spacing through an inconsistent mix of helper calls, each asking for the same thing under a different name. The build should rely on one shared screen helper so these screens compile and size themselves predictably.

This dialog sizes its content view to the screen width minus a 27dp margin on each side. It reads the width from ScreenUtils.getScreenWidth, while the status-bar callers elsewhere reach a second helper through a different method name in almost every file (init, adjustForStatusBar, fitStatusBarHeight, adaptTopView and others). I am adding one small helper class in the core package with getScreenWidth, based on the display metrics' widthPixels, and a single setStatusBarPadding. Then every caller uses it, including this dialog and MineLikeAdapter for width. This is simpler than keeping the old class and aliasing each odd name, and it leaves one spelling to maintain.

The dialog's arithmetic stays the same. Only the class it reads width from changes, so I still need to check that widthPixels gives the value the old helper returned. The remaining users of the old import also need a look. A test should check that the dialog width equals widthPixels minus twice dp2px(27).